The URL template in ServerUrls leaves the scheme to whoever fills it in. Callers that pass only a host get a URL with no scheme, which does not match baseUrl. The template should carry the configured scheme so only the host varies. The renamed snake_case resource names should also be used.

Right now ServerUrls builds baseUrl from scheme, host and basePath, but urlFormat is just "%s" plus basePath, and its comment says the placeholder covers both scheme and host. So the scheme chosen by the https resource flag, "https://" or "http://", only reaches baseUrl and the fullUrl built from it. Any caller of urlFormat has to work out and prepend the scheme itself, and a caller that passes a bare host gets a URL with no scheme. I want urlFormat to start with the same scheme that baseUrl uses, so that filling the placeholder with the host gives the same shape as baseUrl. I also want the comment to say that only the host goes there.

This changes what callers must pass. Anyone still formatting with scheme plus host would now get the scheme twice, so every use of urlFormat still needs a look. In the same pass, the default host string and the https flag move to their snake_case names, default_host and use_https, to match the resource renames elsewhere in the project. alternateHost, useAlternateHost, basePath and apiPath keep their current names. A test should check two things, with the https flag on and off. First, urlFormat filled with the host equals baseUrl. Second, the scheme does not appear twice in that result.